Image loading in ShowImageActivity and several adapters and activities goes through a call with an unclear name, g_2.a().a(...), which is hard to read. ShowImageActivity also takes its display options from a different holder than every other screen. Calls should use the image loader's readable API and the shared DisplayOptions so every screen loads images the same way.

Right now ShowImageActivity loads a picture only when imageUrl is non-empty. It calls g_2.a().a with five arguments: the URL, the image view, options from ImageOptions.getInstance().getDisplayOptions(), a ShowImageLoadingListener and a ShowImageProgressListener. It then attaches the tap-to-close listener. I'm replacing the call with ImageLoader.getInstance().displayImage, passing the same arguments, and taking the options from DisplayOptions like the other call sites. I'm not adding a small wrapper around the odd name, because that would keep an extra layer that nobody can read. The same replacement has to happen in every adapter, activity and receiver that loads images. Those cover the three-, four- and five-argument forms.

There are a few edge cases. The empty-URL branch must stay as it is: nothing loads and no click listener is set. The five-argument overload with a progress listener has to exist in the library version we link against. I still need to check that both listener classes implement the library's interfaces. The ImageOptions class may no longer be used after this, so that needs a look. A test should confirm three things. A non-empty URL starts a load and closes the screen on tap. An empty URL does neither. The options object is the same instance that the other screens use.